The history and bookshelf code marks and looks up books using a bare `1` for the `inhistory` and `isinshelf` flags. What the number means is unclear, and the writers and readers of the flag can drift apart. Each value should have one shared, named definition so every place uses the same meaning.

Right now `HistoryDao.addToHistory` sets `bookinfo.inhistory = 1`, and `getBookList` asks for rows `where("inhistory = ?")` with the literal `1`. `BookShelfDao` works the same way for `isinshelf`, and `BookDefailFragment` compares `book.isinshelf == 1` in both `onResume` and its view setup. Nothing ties these numbers together except convention, and a reader can't tell what `1` stands for. I'll put named constants on `BookInfo`: `HISTORY` for the history flag and `BOOKSHELF` for the shelf flag. Both should keep the value 1, so rows already stored still match the queries.

I'm naming the values on the model rather than adding helper methods like `isInHistory()`. The SQL `where` argument needs the raw value anyway, and a constant serves both the query and the assignment. Other places that set or compare these fields probably still use the literal and need a look. A test should check that a book added to history or to the shelf then appears in the matching `getBookList`.